In the trend detail screen, tapping a video in the image grid always plays the first item's video and cover, whatever item was tapped. When a trend holds more than one video, the others can never be played. Tapping an item should play that item's own video.

In NewTrendDetailActivity, the MultiImageView item click listener checks whether trend.pictures at the tapped position has isvideo equal to "1". If it does, it calls Navigator.playVideo with the url and converurl of trend.pictures.get(0), not those of the tapped entry. So the check uses the right item but playback uses the wrong one. This only looks correct when the video happens to be first or is the only item. The image branch already passes position to Navigator.previewImages, which makes the video branch the odd one out.

The fix is to read url and converurl from trend.pictures.get(position), the same element whose isvideo was checked. The index is therefore as valid as it already is for the check. Nothing else in this listener needs to change. A test should build a trend with an image first and a video at a later index. It should then assert that tapping that index plays that entry's url and cover.